In `whenDelText` of the chat input view, the local variable for the range list's iterator is named `it`. That name is easy to mistake for Kotlin's implicit lambda parameter, which makes the loop harder to read and maintain. It should get a clear name, with behaviour left exactly as it is.

`whenDelText` takes the `mRangeManager` list from the `widgetRecordInput` edit text and walks it with an explicit iterator. Each element is cast to `RangBean`. A range that `isWrapped(start, end)` is removed through the iterator. Otherwise, a range whose `from` is at or after `end` is shifted with `setOffset(offset)`. The iterator lives in a local called `it`. That works, but in Kotlin `it` normally means an implicit lambda parameter, so a reader may think they are inside a lambda or confuse it with an outer one. I am renaming it to `iterator` in all four places: declaration, `hasNext()`, `next()` and `remove()`.

The explicit iterator has to stay. Removing entries during the loop needs `iterator.remove()`. A for-each loop would throw on removal, and `removeAll` would split up the remove-or-offset logic held in the single `when`. This is a pure rename, so no other code has to change. It would still be worth a test showing that deleting text over a wrapped range removes that range and shifts the later ones by `offset`.